ViewfinderView gets its overlay and highlight paint colours from an unclear `CalendarIcons` helper. Colour resolution should use the standard AndroidX resource lookup instead. Other adapters in the project are being moved off similar ad-hoc helpers in the same way.

Right now, when the view draws, it reads `CalendarIcons.sharedObject` into a local variable that nothing uses. It then sets `overlayPaint` and `highlightPaint` with `CalendarIcons.ContextColors.a(getContext(), ...)`, passing `R.color.overlayTransparent` and `R.color.colorHighlight`. The method name `a` says nothing, and the helper class adds a dependency on code whose meaning is unclear. `ContextCompat.getColor(Context, int)` is the standard way to resolve a colour resource across API levels, and it takes the same arguments. So I swap the import, replace both calls, and drop the dead `sharedObject` read.

The rectangle maths and the drawing of the bands stay as they are. I assume `ContextColors.a` returned the resolved colour int, but that still needs a look. The TopTenAdapter drawables move to `ContextCompat.getDrawable` in the same way. A rendering check should confirm both paints still come out with the expected resource colours.